The map screen test suite has no check on the heroes path. Opening the main menu, choosing Heroes, then Units should open the main deck dialog listing the player's party. Nothing verifies this today, so a broken flow or an empty or mismatched list could ship unnoticed.

The existing jobs tests already drive the map screen through menus: they click a view, find the dialog that is shown by its tag, and assert on its contents. The inventory test compares a text against a string resource. For heroes, the path is the main menu image button, then heroes_button in RPGPlusMenuDialog, then units_button in HeroesMenuFragment, which should bring up HeroesDialog. I can check its dialog_title against unit_main_deck_title.

The list is the harder part. I won't hard-code a count. A fresh player probably has not chosen a starting hero, so the list is likely empty, but hard-coding zero would make the test fragile. Instead I compare the adapter count of the AdapterView with id main, inside MainDeckItemsFragment, to gameModel().mActivePlayer.getSelectedPlayerItems().size(). That ties the list to the model. If the adapter fills later, as with the TextViews handled by waitFor, the test may need a similar wait. That still needs a look.